The domain models ScopeRoomInfoDomainModel and TodayResultInfoDomainModel are imported under different aliases in different files: ElvinoOperation, ElvinoOperationModel, EndoscopyOperationModel, ElvinoItem, ScopeRoomInfo, TodayResultInfo and TodayResultInfoModel. The same type ends up with several names across the product detail activities and the common composables. That makes signatures harder to read, search and compare. Every file should refer to these two models by their real class names. Behaviour should stay exactly as it is.

In this activity the booking models come in through import aliases. ScopeRoomInfoDomainModel is brought in as ElvinoOperation and TodayResultInfoDomainModel as TodayResultInfo. initElvinoOperation and initInspectionTodayResultInfo declare their parameters with those aliases. The sibling activities pick different aliases for the same types (ElvinoOperationModel, EndoscopyOperationModel, TodayResultInfoModel), and so do the shared composables (ScopeRoomInfo, ElvinoItem). A reader has to resolve each alias to learn that every one of these functions takes the same list type.

Here I drop the `as` clause on both imports and spell out the real class names in the two parameter types. The aliases on the composables, such as CheckupElvinoOperation as ElvinoOperationSection and InspectionTodayResultInfo as InspectionTodayResultInfoSection, are a separate concern and stay as they are. The list parameter is still not used for the visibility check; viewModel.isTodayResultInfoEmpty() still decides that. The same rename has to happen in the Recruit, Special and B2c activities, in ElvinoOperationComposable, and in CheckupElvinoOperation together with its item lambda and preview constructor call. A comment that mentions ElvinoItem needs updating too. Any leftover use of an old alias will fail to compile, so a clean build is the main check. Because this is a type-level rename only, existing UI tests should pass unchanged, and no new test is needed.